Opening the push message list crashes when a received message's target has no host, for example a target like "bdscenter:notice". Such messages should still appear in the list, just with no action button, so one odd notification cannot make the whole list unusable.

In PushMessageAdapter, the row binding parses message.getTarget() with Uri.parse and reads the host and path. It then calls host.equals("ucenter") and, failing that, host.equals("url"). A target with a scheme but no "//" authority parses to a Uri whose getHost() returns null, so the first comparison throws a NullPointerException. That throw breaks the list. Flipping each comparison to "ucenter".equals(host) and "url".equals(host) makes a null host simply match neither branch. I prefer that to adding an explicit null guard around the block, because it keeps the existing if/else shape.

There is one edge to check. For such a target, getPath() probably returns null as well. That is harmless, since path.startsWith is only reached inside the "ucenter" branch. Skipping both branches leaves guideAction's visibility untouched. I still need to confirm that its default or reset state is GONE, especially with recycled rows. A test should receive a host-less target, then assert that the title is listed and that guide_action is GONE.